The settlements texts need a readable name for each period a user can pick, from this month through custom. Today no single place maps a period to its name, so screens may show it inconsistently. Every period should map to its text from the shared credit-note strings.

Today StatusModes only holds the default period, ALL_TIME. Anything that wants to show the current period in the settlements texts has to map StatusMode to a string itself. That spreads the mapping around and makes it easy to miss a case. I want one static mapping next to the default. It should take the mode and a CreditNoteStrings, so the caller supplies the localized strings and the object keeps no state. I'm adding it as @JvmStatic so Java callers can reach it the same way they use defaultMode.

I'll write an exhaustive `when` over all seven modes with no else branch. Then a new period fails to compile until it gets a label, instead of silently falling back. LAST_3_MONTHS reads from settlementsPeriod3Months, so I have to make sure that field exists on CreditNoteStrings. The other fields follow the mode names and probably need the same check. A test should pin each mode to its own string, with CUSTOM and ALL_TIME included. The call sites that build the period name themselves still need a look, so they can switch over to the shared mapping.